The push callback class mixes two unrelated jobs. One is app UI callbacks: image-pick buttons, a message's reply action, a message callback. The other is push-SDK and library plumbing: the MiPush "mipush" preferences singleton holding the miid, a secure key store, a task pool, and UI-state and cancel callbacks. As a result, push account sync code like PushTaskRunner depends on a UI callback type just to read and save the stored miid. The plumbing should live apart from the UI callbacks, and account sync and miid behaviour should stay exactly as they are now.

Today PushTaskRunner reads the account, treats an empty name as no account, and uses PushCallbackHandler.getInstance(context). That returns a double-checked-locking singleton whose target is the "mipush" SharedPreferences. It compares the stored "miid" with "0" under the instance lock, then either saves account.name through saveMiid, removes "miid", or leaves it alone. PushCallbackHandler also carries kind-dispatched UI callbacks and implements Dismissible, FrameListener, ResultCallback2, CancelListener and StateProvider all at once. Each constructor puts a different type in target, so a call meant for another kind throws ClassCastException.

I am moving the singleton, saveMiid and the other library internals into a separate PushCallbackInternals class. It implements only CancelListener and StateProvider and keeps the same kind numbering (getInstance is 0, ConfigStore is 10, no-arg is 1). PushCallbackHandler keeps the UI kinds and the Dismissible, FrameListener and ResultCallback2 interfaces. I am not splitting further into one class per kind yet. Keeping the kind/target layout means the move is mechanical and the method bodies stay the same. In this file, only the import and the five getInstance usages change. The synchronized blocks still lock the same singleton object that saveMiid synchronizes on, so the miid read, compare and write sequence keeps its locking.

Other callers need updating too, for example ByteBufferGifDecoder's DEFAULT_POOL and bufferPool, which use the no-arg pool. The rest of the project still needs a search for any remaining references to PushCallbackHandler's old internals. Tests should cover the account sync cases: no account with a stored miid removes it, an account with "0" stored saves the name, an account with a different stored miid saves the new name, and a matching miid sets no changed flag. They should also check that saveMiid stores "0" for an empty id and that getInstance keeps returning the first instance.